The install error classifier calls null checks through an opaque helper, GA, whose methods are named A and B. Readers cannot tell what those calls do. The calls should use the standard Kotlin intrinsics, so the intent is plain and matches the other files being converted.

InstallErrorClassifier calls two GA helpers. GA.A(key, "toLowerCase(...)") checks the lowercased entry key while the key-value map is built. GA.B(version, "") guards the parameter at the start of isVersionNewer. From how they are used, A is probably the expression-value null check and B the parameter null check. The same mapping is being applied in SwitchFunction, CaptionFormatter and PayloadLimiter, so I will follow it here for consistency: A becomes Intrinsics.checkNotNullExpressionValue and B becomes Intrinsics.checkNotNullParameter.

The argument strings stay the same, including the empty name for version. I swap the GA import for kotlin.jvm.internal.Intrinsics, and I still need to check whether anything else in this file references GA. The parsing logic and the other helpers (ZG, XG, d60.H0) stay untouched. A test should show that isVersionNewer still throws on a null version and still compares versions as before. It should also show that keys are lowercased in the resulting map.